The always-allowed app blocking fragment still casts every result of view.findViewById to its target type, such as LinearLayout or RecyclerView. These casts are redundant now that the lookup infers its return type, and the IDE and lint flag them as warnings. The view setup should read cleanly and stop raising those warnings, with no change in behaviour.

In initControls, three lookups are cast explicitly. The empty-state layout is cast to LinearLayout, and mRecyclerInstalledApps and mRecyclerAllowedApps are each cast to RecyclerView. Probably the project compiles against a support library or API level where findViewById is generic, so each cast repeats what the assignment target already tells the compiler. These are the redundant-cast warnings I want gone. The simplest fix is to drop the casts and let inference use the field types. I could also suppress the warning or switch to view binding. Suppressing keeps the noise in the code, and view binding is a much larger change than a cleanup calls for.

Behaviour stays the same. Inference checks types the same way at runtime, so if a layout ID pointed at the wrong view type, it would still throw ClassCastException at assignment. I still need to confirm that the field declarations really are LinearLayout and RecyclerView, since inference depends on them. The rest of the method, such as layout managers, adapters and setOnClick, needs no change. A test only needs to confirm that the fragment inflates and both recycler views get their adapters.